The provider fields and parameters in SessionServiceFactory are misnamed. Several are named after types they do not hold. subscriptionManagerProvider supplies an EpgRepository, dataCleanerProvider a UserSessionHelper, schedulerProviderProvider a MainLooperProvider, sessionNotifierProvider a CookieHelper, and languageProviderProvider a DateFormatProvider. Anyone reading or wiring this factory has to check every type to know what each provider really supplies, and that invites wiring mistakes. These names should match the types they provide, the same way the neighbouring factories and injectors are being tidied. Nothing should change in behaviour, argument order or the public signatures' types.

Right now SessionServiceFactory holds one Provider per SessionService dependency. It stores each one in a private final field after an assert against null. In get() it builds a new SessionService from the results of each provider's get(), and the static create() wraps the same providers in a new factory. The types are right. The names are not.

Five of the names look like leftovers from some other set of dependencies. EpgRepository sits in subscriptionManagerProvider, UserSessionHelper in dataCleanerProvider, MainLooperProvider in schedulerProviderProvider, CookieHelper in sessionNotifierProvider and DateFormatProvider in languageProviderProvider. The schedulerProviderProvider case is the most misleading, because other classes in the codebase have a real SchedulerProvider type, for example ZapiServiceMembersInjector and HubViewModelFactory. A reader could easily think this factory takes a SchedulerProvider too.

I'm renaming each of these five to the lower-camel form of its type plus the Provider suffix: epgRepositoryProvider, userSessionHelperProvider, mainLooperProviderProvider, cookieHelperProvider and dateFormatProviderProvider. The doubled "ProviderProvider" looks odd, but it follows the same rule as the existing advertisingIdProviderProvider, so I'm keeping it for consistency. Other names are questionable too: databaseHelperProvider holds an SsoLogoutHelper, ssoTrackerProvider an AnalyticsTracker, configProviderProvider an AppConfig, and playbackStoreProvider a SettingsPrefs. I'm leaving those for now so this change stays a narrow rename of the five that match the other files being tidied, and they probably deserve a follow-up. I'm also not reordering anything. Position is what ties each provider to its SessionService constructor argument, so the order of fields, constructor parameters, get() arguments and create() parameters all stays as it is.

Every rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assert plus assignment, the get() call, and both the parameter list and the forwarding call in create(). If I miss one spot the file won't compile, and that's the useful failure here. The real risk would be swapping two providers of the same type, and none of the renamed ones share a type with another field, so that can't happen by accident. Callers pass arguments by position, so the new parameter names don't break them. Anything that reaches these private fields by name, such as reflection in tests, still needs a look, though that is probably not the case.

The related factories follow the same rule. ZapiServiceMembersInjector gets appPreferencesProvider, zapiClientProvider, cookieHelperProvider, epgRepositoryProvider, schedulerProviderProvider and others. HubViewModelFactory's settingsProvider becomes schedulerProviderProvider, and CookieHelperFactory's userIdentityProvider becomes apiEndpointProviderProvider. I'm editing each of those in its own file. This factory needs nothing from them except matching naming style.

No behaviour changes, so a test only needs to pin down the wiring. Building the factory with a distinct stub provider for each slot and calling get() should give a SessionService whose EpgRepository, UserSessionHelper, MainLooperProvider, CookieHelper and DateFormatProvider are exactly the stubbed instances. Each get() should also return a new instance. create() should produce a factory that behaves the same way. An existing compile plus test run of whatever constructs this factory should also catch any missed reference.